Several Robolectric test classes each carry their own "sign up a fresh account and leave it signed in" helper and their own "is this text on screen" walker. The copies have drifted: the voice store version does not store the session id, and the phone numbers come from different generators. The memorandum editor tests have their own login() and shows() that duplicate the others. I want a single sign-in helper and a single screen-text reader that all these tests share, so a fix to signing in or to reading the screen lands everywhere at once.

MemorandumActivityTest has a private login() that builds a mobile number from System.nanoTime() formatted after "139", asks the backend for a sign code, registers with the code BackendServer reports, and then fills UserPrefs with user id, session id and the login flag. VoiceStoreTest.signIn() does almost the same job, but it picks the number with new Random() and writes only the user id and login flag, never the session id. The memorandum test also has a private shows() that recurses through a view tree looking for a shown TextView with exactly the given text. TabMainActivityTest already has texts(View), which collects text from a view tree into a list. These are copies of one idea written separately, and the differences between them are accidents, not choices.

I am making VoiceStoreTest.signIn() the one sign-in helper. It is already documented as leaving the account "as the login screens leave it", so it should match what the memorandum version does: keep the whole ThsUserInfo, and store user id, session id and the login flag. Any screen that reads the session id then behaves as it would after a real login, and the voice store tests get that for free. For the number I want to stop inventing a third generator. AccountActivitiesTest.newMobile() probably already hands out fresh numbers for account tests, so signIn() should use it. I still need to check that it is reachable from VoiceStoreTest and that it gives unique numbers across tests sharing one backend.

MemorandumActivityTest imports these helpers from com.zenvivo.fininfo.view, so it sits in another package. That means signIn() and TabMainActivityTest.texts(View) both have to become public. Package-private is not enough. I could have moved everything into a new shared utility under the testing package, where SystemServices and FakeMicrophone live. But the helpers already exist in classes that own the matching features, and widening their visibility is the smallest change that removes the duplicates. Once the local helpers are gone, the memorandum test no longer needs the ViewGroup, ThsUserInfo, AppApi and UserPrefs imports.

The one behavioural point to check is the screen check. shows() required view.isShown() and an exact match on a TextView. The replacement is texts(decorView).contains("购物清单"), which is also an exact match, but only against whatever texts() collects. I need to look at whether texts() skips hidden views. If it does not, the wait could be satisfied by a hidden view that already holds the title, instead of the shelf actually showing the refreshed notebook. If it does, the swap is exact. The waitUntil loop with its deadline stays as it is, so a missing title still fails after the timeout rather than hanging.

The same cleanup is happening in the sibling tests. Started-service delivery moves into SystemServices.deliverStartedServices, media playback moves into FakeSpeaker, and TabMainActivityTest drops its own makeVoice in favour of VoiceStoreTest.makeVoice with a reading count. So having test classes call each other's public static helpers is the pattern in use, and my change fits it.

The tests themselves should keep pinning down the same things. After submitting, the backend's first memorandum for the signed-in user has content "牛奶", the editor finishes, and the tab's shelf comes to display "购物清单". A refused save keeps the editor open with its text. Because signIn() now sets the session id, the voice store tests should be run again to confirm nothing there depended on the session being empty.